Login has no end-to-end tests. We need tests that start the app from its launcher screen, accept the terms dialog as a real first-time user does, and then exercise login: a new device confirming by SMS and reaching the main screen, a wrong password, and a too-short password. When an expected screen never opens, the failure should say why instead of only "no activity started".

The shared test base already offers idle() to drain the main looper and next(), which takes the intent an activity started last, asserts that it names the expected class, and builds that activity through Robolectric. It does not yet reach the login screen. The login tests would all have to build WelcomeActivity, idle, tap "同意" in the terms dialog, and follow on to LoginActivity. I'll put that in one static helper in the base class that returns the LoginActivity, so every test begins the way a user does and does not build LoginActivity directly. The terms dialog probably only appears after the looper runs, so idle() has to come before the click. The dialog() and click() helpers are used but not defined in this file, so I need to confirm they exist and behave as I expect.

The other gap is diagnosis. In this app a failed step usually shows a toast, such as a server message or a validation hint, and no navigation follows. A bare "no activity started" hides that. I'll put ShadowToast.getTextOfLatestToast() into the assertNotNull message in next(). It may be null when no toast was shown, and string concatenation handles that. The new tests should cover the SMS path through LoginAuthActivity to MainActivity with BusinessUtils.isLogin() true, the server's wrong-password toast with no login, and the client-side length check toast.